Several getters in capitalizeInitialText (getDcimPath, getDcimDirPath, getDcimFolder, getCameraDirPath, getCameraPath, getCameraFolder, getCameraRootPath, getCameraDirName) each copy the result of a substring into a throwaway local before returning it. The temporary adds nothing and is the kind of redundancy static analysis flags across the codebase. Clean these methods up so each returns its value directly, with identical behaviour: every getter must still return "Camera", and no public signature may change.

Each of these getters builds the literal "0123456789/DCIM/Camera", calls substring(16), stores the result in inputfilename2, and then returns that local. The prefix "0123456789/DCIM/" is 16 characters, so index 16 lands on "Camera". The extra variable is the only thing I'm addressing. It is a "local variable immediately returned" smell, and the same pattern is being tidied in many sibling classes at the same time.

The minimal fix is to return inputfilename.substring(16) directly and keep the inputfilename local and the explanatory comments as they are. I could collapse further by calling substring on the literal itself, as several siblings do, or fold all eight duplicate methods into one shared helper. But both go beyond the redundant-return cleanup and would make this change harder to review. Deduplicating the copies is a separate decision, and callers may depend on each name individually.

Behaviour doesn't change. The same literal is sliced at the same index, so each method still returns "Camera". The existing note about strings shorter than 16 characters throwing still holds and stays accurate. Nothing else in this file needs touching for these getters.

A test should call each of the eight methods and assert it equals "Camera". That pins the index and the literal so any later consolidation can be checked against the same expectations.